The neighbourhood photo square has several paging bugs. If a later page fails to load, the next scroll-to-load skips that page entirely. If the user refreshes or loads more while a request is still running, the result can be treated as the wrong page, so the list is cleared or appended wrongly. When the first page fails, the list is emptied but the visible items stay on screen. Building the uid list also drops users whose id happens to appear inside another id, for example 5 when 15 is already listed.

GetPhotoListTask reads the fragment field pageNum in two methods. It reads it in doInBackground to build the request, and again in onPostExecute to decide between clearing and appending. The field is mutable and probably gets incremented by the load-more path before the task runs, so by the time onPostExecute runs it may belong to a newer request. I'll snapshot it into a final page field when the task is created, and use that snapshot for both the request and the page-0 checks. That way each task acts on the page it actually fetched.

On failure, the page-0 branch clears easyPhotoList and shows tvEmpty, but it never calls adapter.notifyDataSetChanged(), so the list view goes stale. I'll add that call. For a failed later page, pageNum has already moved forward, so the next attempt would skip the page that failed. I'll step pageNum back, but only when pageNum still equals this task's page. If another task has since changed it, decrementing would corrupt that other request's state. The existing toast stays the same.

The uid dedup uses ids.indexOf(String.valueOf(uid)), which is a substring test. Uid 5 counts as present if "15," is already in the builder. Each id is appended followed by a comma, so prefixing the builder with a comma and searching for ",uid," gives an exact-token match, and an empty builder correctly matches nothing. A test should cover these cases: uids 15 then 5 both appear, and 5, 7, 5 still yields "5,7". A failure on page 2 leaves pageNum at 1, and a page-0 failure empties the adapter. A slow page-0 response that arrives after pageNum has advanced should still clear and replace the list rather than append to it.